The reader presenter does not load or cache chapters correctly. When it loads the chapter list for a book, it calls the user-info endpoint with the book id instead of asking for that book's chapters. Chapter content is fetched through a lazily obtained Retrofit holder rather than the shared API instance. Background caching goes through a generated default-argument launch helper that no longer fits. The reader should request the book's chapter list, fetch content through the common API instance, and start its local-record check coroutine reliably.

Right now `loadChapterList` calls `NJReadApi.Companion.getINSTANCE().fetchUserInfo(bookId, ChapterListCallback, this)`. A `ChapterListCallback` expects chapter data, so the call is probably hitting the wrong endpoint. `ChapterLoader` has the same mistake, so both places should switch to `fetchChapter` with identical arguments. The per-chapter download loop builds its request list from `RetrofitApi.Companion.getLazy().fetch(link)`. I want it on `getINSTANCE()` like every other network call. How `getLazy` behaves still needs a look before I drop it.

`cacheChapterList` uses `BuildersKt.launch$default` with a mask of 3 and a `CacheChapterListCoroutine` that takes a trailing null continuation. I'm replacing it with an explicit `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That is the same defaults spelled out, and the other presenters are being moved to this form. Where the work lives in a plain class rather than a suspend-lambda subclass, I pass a `(scope, cont)` lambda that calls `new CheckLocalRecordCoroutine(chapterRepo, defaultView).run(cont)`. The `$default` route would need the synthetic Function2 coroutine class. `CheckLocalRecordCoroutine` has to exist with a `run` that takes a continuation, and the two imports for the context and start enum are needed.

Tests should check three things. Opening a book requests chapters for `bookId` and not user info. Each chapter link is fetched once, through the instance API, with titles queued in the same order. The cache step actually starts and reaches the view.